Several Robolectric test classes each restart the fake app server the same way: they stop the old server, start a new one over changed data, and point the app's saved base URL at the new port. These copies should share one implementation, so that a change to how tests reach the server is made once instead of in every class.

In this test class, restart stops the current server, loads data.json through AppServer.loadData, applies the caller's change, and listens on a fresh port with AppServer. It then writes that port into ApiClient's prefs under KEY_BASE_URL through RuntimeEnvironment, and finally signs asha back in. AccountTest, LiveAndDownloadsTest, CoursesStoreTest and other classes repeat the same stop, listen and prefs steps almost word for word. I'm adding TestServer.restart(server, data), which stops the given server, serves the new data and records the base URL. The stop, listen and prefs steps in this class then become one call, and its ApiClient and RuntimeEnvironment imports go away.

The classes that first call TestServer.start().stop() can pass TestServer.start() into restart, so the shared helper does the stopping. Sign-in stays in each caller, because AccountTest's sign-up flow must not sign in. The tests themselves should show that after a restart, requests go to the new port and carry the changed data.